Several screens, including the account-management screens, take their layout-node constructor from an app-internal helper class in the layout coordinator package instead of from Compose UI's own node API. That ties these screens to a private duplicate of framework behaviour that can drift from Compose. The screens should build their layout nodes through the standard Compose UI node factory and behave exactly as they do now.

In both layout blocks of ManageAccountScreens, the code computes the key hash, reads the current CompositionLocalMap and materializes the modifier. It then fetches its node factory from LayoutNode2.constructor, typed as LayoutNode2.Constructor, and calls getConstructor() to get a Function0 before checking the applier. Compose already exposes this through ComposeUiNode.Companion, whose getConstructor() returns the factory Layout normally uses. I want these call sites to depend on that public entry point, not on the app's own coordinator class.

The smallest change is to swap the import to androidx.compose.ui.node.ComposeUiNode and retype the local as ComposeUiNode.Companion. The getConstructor() call and the applier check and node creation after it can stay as they are. Other files, such as FeedbackScreenKt, SyneRenPagerKt and MailMadeInGermanyDialogLambdas, use LayoutNode2.Companion in the same pattern and need the same swap, so I'll apply it consistently there. Once no references remain, I should check whether LayoutNode2 still has callers before removing it. A test should confirm that these screens still compose and lay out their column and screen nodes the same way, and that no invalidApplier path is hit when an applier is attached.